The list adapter's getView code stores the result of radioApplication.isPlayingItem in a throwaway boolean, `b`, twice. That temporary adds noise around the "is this the playing station" check. The check should read directly. The same tidy-up is being made in sibling adapters, and behaviour must not change.

In both view-building branches of ListAdapter.getView, the code calls radioApplication.isPlayingItem(item.get("sid")) and stores the result in a local boolean `b`. It then tests `b` once to set the title colour to R.color.title_selected. The variable is used nowhere else, so it is only noise. Declaring it in both branches also makes each branch longer than it needs to be. The cleanest fix is to put the call straight into the if condition. I also drop the blank line that followed it. Extracting a helper for the highlight would be more than this needs. FavoriteListAdapter gets the same edit so the adapters stay consistent.

Behaviour stays the same. The call happens once per view, in the same order relative to the other setText work. A null "sid" reaches isPlayingItem exactly as before. In ListAdapter I am only touching these two spots. There is nothing new to unit-test. A quick check that the playing station's title is still highlighted is enough.